The category folder names in the app's directory constants are confusingly named. Most are called "...VideoPath" even though they are bare folder names, not paths. The "MagicEffect" ones are called `videoPath` and `selectionVideoDir`, which says nothing about which category they belong to. Callers pass these names to `setCategoryFolder` and tests refer to them, so the unclear naming makes it easy to wire the wrong category. The names should say what each value is and which category it serves, while the on-disk folder names stay exactly as they are.

Right now the directory class holds eight string constants naming the category folders under the StarVlogMaker directory: Lyrics, Magic, MagicEffect, Love, Creative, Birthday, Friendship and Festival. It also holds eight File constants built from those names. Seven strings follow a "xVideoPath" pattern, which is misleading because they are only folder names. The MagicEffect pair breaks the pattern entirely: the string is just `videoPath` and its File is `selectionVideoDir`, probably after the click listener that uses it. Anyone reading `setCategoryFolder(AppDirectories.videoPath)` cannot tell it means MagicEffect.

I will rename the strings to "xFolder", with the MagicEffect one as `magicEffectFolder`. I will rename `selectionVideoDir` to `magicEffectVideoDir` so it matches the other "xVideoDir" fields. The string values stay byte-for-byte the same, so the folders on disk and any data saved under them are unaffected. Only the Java identifiers move. I considered keeping the old names as deprecated aliases, but every user is inside the project, so a clean rename is simpler.

Every reference has to follow. That means the theme adapters passing the folder and dir to `ThemeCellAdapter`, the Lyrics, Magic and Selection click listeners calling `setCategoryFolder`, `VideoCategoryListAdapter` building `savePath`, and the two activity tests. The compiler will catch any reference I miss. The existing tests should keep passing unchanged in behaviour. For example, the category test tapping the MagicEffect list should still expect files under `magicEffectVideoDir`, the same constant that `VideoCategoryListAdapter` uses for `savePath`, so it does not confirm that the rename kept the paths stable.